Several screens of the app open SQLite connections and cursors to load a client, a sales history record or its items, and then never close them. In the screen that fills the client name and the history form, the client, history and history-item cursors and their database handles stay open after the form is filled. Repeated navigation therefore keeps piling up open database resources. Each load should release its cursors and connections once the data has been copied into the views, while the loaded values and the rebuilt item list stay exactly as they are now.

This routine branches on `_mgretorno`. In one branch it loads a client through `_mcursorcli` and writes the name into `_ednome_cli` and `_lbltop2`. In the "MovHST" path it has two sub-branches, and each one queries `_mcursorhst` on `_sql_hst` and fills the edit fields. `_edvalor` is reformatted with NumberFormat2 after Double.parseDouble, which throws on empty or non-numeric text. Whichever branch runs, the routine then calls `_montascvhsti()`, which rebuilds the item list from `_mcursorhsti`. None of these cursors or SQL objects is closed afterwards, and the other screens repeat the same pattern.

My fix is to close each cursor and then its SQL object right after its last use. In the client branch that point is just after `_lbltop2` is set. In both history sub-branches it is after the `_edvalor` formatting, where I close hst and also cli. That cli close assumes `_mcursorcli` and `_sql_cli` were opened earlier on these paths, probably by the client lookup above. I still need to confirm that before relying on it. For the item cursor I close `_mcursorhsti` and `_sql_hsti` only after `_montascvhsti()` returns, because that function reads the cursor. Closing it before the call would break the list.

I considered putting all the closes in one place at the end of the routine. I decided against it because each branch opens a different set of resources, and closing a cursor that was never set could fail. Per-branch closes match what each branch actually opened. Wrapping everything in a try/finally would be more robust if parseDouble throws. But the generated style here is linear, and the other screens follow the same close-after-use pattern, so I am staying consistent with them. I will note that an exception in the formatting step still leaves those resources open.

Tests should check that the name, the history fields and the two-decimal value still display correctly in every branch. They should check that the item list is still populated after the cursor is closed. They should also confirm that re-entering the screen many times causes no cursor-leak warnings and no errors from closing an uninitialized cursor.